The FinishCopyRunnable constructor takes single-letter parameters (p, c, f, f1, s). This makes it hard to tell which File is the source directory and which is the temporary one. Callers and reviewers can mix them up. The parameters should have names that say what each argument is, matching the fields they fill.

FinishCopyRunnable stores six constructor arguments in the fields object, progressDialog, context, sourceDir, tempDir and basePath. Only copyTask has a meaningful name; the rest are p, c, f, f1 and s. Two of them are Files, so at a call site or in the constructor body nothing says whether f or f1 is the source. That invites swapped arguments during later edits. I'll rename each parameter to match the field it fills, keeping the `this.` qualification so the assignments stay unambiguous. I won't reorder or retype anything, so behaviour and callers stay the same. Similar renames are underway in other classes such as SyncLoadTask and SyncResultUpdater, which keeps naming consistent.

Nothing else needs to change, because Java callers pass arguments by position. The `this.` prefix on every assignment is what sends each parameter to its field rather than assigning the parameter to itself. No new test is needed. Any existing test of the copy-finish path should still pass, with sourceDir and tempDir still receiving the fourth and fifth arguments.